In the coupons list adapter, two view lookups still cast the result of the holder's view getter to TextView, even though the getter already returns the needed type. These redundant casts trigger lint/IDE warnings and add noise, so they should be cleaned up without changing behavior.

In the item binding for the coupon list, the code fetches the discount-status label with holder.getView(R.id.tv_coupon_is_with_discount) and the action label with holder.getView(R.id.tv_use), casting both explicitly to TextView. The holder's getView is probably generic, inferring its return type from the assignment target, which would make the casts redundant and the source of the warnings. Dropping the casts lets inference do the work. The runtime result should be identical, since the same views are assigned to the same TextView variables, and the later logic around hasDisabled and the couponStatus switch stays as it is.

I still need to confirm that getView's signature is really generic. If it returns a plain View, removing the cast would not compile. No other file needs changes. A test would only need to check that the list still binds and shows the receive and use labels the same as before.